The call model and call event types carry numbered names such as Call2, CallEvent2 and CallEvent3. These names say nothing about what the types are, and it is unclear which one to use. They should be renamed to descriptive names across the SDK so callbacks, presenters and services read clearly. Behavior stays exactly as it is now.

ScheduledCallCancelCallback is typed on Call2. In both onResponse and onFailure it clears the stored call and writes the IncomingCallCanceled key with "yes" through CallEvent3. These numbered names are hard to read next to the other event enum, CallEvent2, which is used for broadcast actions like CallFinished and CallConnected. The fix is a pure rename. The call model becomes Call, the incoming-call key enum becomes IncomingCallEvent, and the action enum becomes CallEventType. I am not merging the two event enums into one, because they serve different purposes (a stored key versus a broadcast action) and merging them would change more than the names.

In this class only the generic parameter and the enum reference change. The logic stays the same: state is cleared on every outcome, only status 200 counts as success, and the failure warning is logged. Every other HttpCallback<Call2> user has to change in the same step, including IncomingCallPresenter, CallFetchCallback, CallStatusCallback, the incoming-call callbacks and UjetInAppIvrCallService, and so do any imports. Otherwise the build breaks. A test should check that after a non-200 response or a failure, the repository's stored call is null and the IncomingCallCanceled key is "yes".